In MainManageActivity, the constant for a complete download is named FLOAT_100. The name describes the literal value, not its purpose. Anyone reading the checks that decide whether a book is fully downloaded has to work out that this is "100 percent done." I'd like the constant renamed so the intent is clear where it is used: when removing download items, when opening a scanned book, and when handling an external book. No behaviour should change, and nothing outside this class should be affected.

The class keeps a private static final float set to 100, named FLOAT_100. It is compared against getDownloadPercent() in three places. When a book is removed, a load state other than 3 together with a percent below the constant means ctrlRemoveItem is called with false, and otherwise with true. When a scanned book is opened, a load state of 3 or a percent equal to the constant lets ARUtil open the book. In the external-book path, a percent not equal to the constant leads into the load-state handling. In every case the constant means "fully downloaded," but the name only repeats the literal.

I'll rename it to FULL_DOWNLOAD_PERCENT. The alternatives are weaker. Inlining 100 would make these comparisons bare magic numbers again. A helper such as isFullyDownloaded(book) is tempting, but the three sites use different operators (less than, equal, not equal) and mix in getLoadState() differently, so a helper would either bend those conditions or barely help. A plain rename keeps every comparison exactly as it is.

The constant is private, so the only places to update are its declaration and the three uses in this class. The value stays 100 as a float, and each operator stays unchanged. That means the exact float equality in the open and external-book paths behaves the same as before. No test has to change. Any existing coverage of these paths should pass untouched, and a compile check confirms that no reference to the old name remains.